After I add a company in the edit-profile form and save, the account settings header should show it. The line under my name should read my designation, then " - ", then the company. It should not keep showing the old line. In that same header, each skill should read whole on one line, long ones like "Distributed systems design" included. People check this header right after saving to confirm the edit took, so a stale line there looks like the save failed.

ProfileViewModel fills `designation` from `currentUser.userProfile?.formattedDesignationForSelf`, dropping a blank result to null. It then sets `userProfile` and calls `notifyChange()` on it. That call exists because the stored profile comes back as the same object, changed in place, as with a new photo. A saved company takes the same route. Judging by how it behaves, the formatted designation is worked out once per object and then kept. Reading it again from the changed object would then return the old line without the company, so the header's `emailText` stays stale.

The narrowest fix is to work the line out on `userProfile?.copy()`, which starts with nothing computed and gives the current designation and company. I prefer this to clearing a cached value inside the profile type, because that type is probably used in other places where caching is fine. Copying one small object per load costs little. The blank-to-null rule stays as it is. `userProfile` itself is still the stored object, so the photo notification behaves as before.

The test should go through the real flow. Seed a user with designation "Rigging lead" and five skills, one of them long. Open AccountSettings and the edit form, type "Brasswind Ltd" into the company field, tap save and wait for the edit screen to finish. Then wait until the header reads "Rigging lead - Brasswind Ltd". On a fixed 360dp-wide screen, with native graphics so `lineCount` reflects real layout, it should also assert that the skills FlexboxLayout has five children, each a single line. Whether the skill views already stay on one line still needs a look.